The attribute array-shape resolver does not compile. It reads a `value_2` property on `ArrayHashElement`, and it calls `normalizeKey()` as an extension method on hash elements. Attribute array-shape lookups need to build and resolve nested keys again as intended.

Right now `AttributeArrayShapeDeclarationResolver` walks a key path through nested `ArrayCreationExpression` literals. At each intermediate step it takes the hash element's value and stops with null when that value is not an array literal. It reads that value through `element.value_2`, a name whose origin is unclear and which doesn't resolve to the element's accessor. The plain `value` property is what's wanted. `findAttributesElementByKey` calls `it.normalizeKey()` as an extension. The normalizer that actually exists is a top-level function `normalizeKey(element: ArrayHashElement)` next to `PhpMissingArrayKeyInspection`, and it is private.

I'll make that function internal and call it as `normalizeKey(it)`, so this resolver and the inspection share one way of normalizing keys and I don't copy the logic. The first-match rule for duplicate keys stays as it is. A null key normalizes to null and won't match. The `getParentByCondition<PsiElement>` type-argument fix elsewhere seems to be part of the same compile cleanup. A test should resolve a nested attribute key path, including one that passes through a value that is not an array (it should return null) and one with a duplicate key.